The default direction label on the drawing screen is not reliably added exactly once. When the user starts drawing, the label is added every time that path runs, even if it is already on the canvas. When the user finishes, the label is added if missing, but the screen does not record that it now exists. The label should appear exactly once per screen, in white at its usual spot, whether the user draws first or finishes first. Pen settings should stay as they are today.

Two places build the same white `DoodleText` from `tv_direction` at the anchor near the bottom centre of the bitmap. On finish, the code sets the pen to white, adds the text only when `mDirectionAdded` is false, then calls `mDoodleView.save()`. It never sets the flag. The drawing-side method sets white and adds the text with no check at all. It then sets `mDirectionAdded = true` and restores the swatch color from `mlist.get(mCurrentIndex)`, `HAND_WRITE` and size 6. If that method runs more than once, a second label lands on top of the first. The finish path also leaves the flag false after adding, so the two paths disagree about what the flag means.

Patching each site separately would keep two copies of the constructor call, the selection and the refresh, and they would drift apart again. I'll move all of it into one private helper that returns early when `mDirectionAdded` is set and sets the flag after adding. Both call sites then call it. The order around the helper stays as it is: each caller sets white first, because the text copies the current color. The drawing-side caller restores the swatch color, shape and size after the helper returns. It does that even when the helper returns early, so pen state is reset the same way every time. The finish path still leaves the pen white before saving, as its comment says.

A test should cover each order. Drawing twice should give one direction item. Drawing and then finishing should give one item. Finishing alone should give one item and set the flag. After the drawing path, the pen color should match the current swatch, with `HAND_WRITE` shape and size 6. The direction text itself should always be white.